The conference code's shared collection helper class has the unclear name CollectionUtils3. It does not say what the class is for or how it differs from other collection utilities. It should get a descriptive, conference-specific name and every caller should use it, with no change in behaviour.

The helper class has a numbered name, CollectionUtils3, that tells a reader nothing. Its doc comment says it holds the conference code's collection helpers and that null counts as empty. Callers use its first, isEmpty, size and removeAll across services, views and a Kotlin dialog handler. In this float member view, first picks the first MemberNode of the remote member and passes it to bindMemberNode. I am renaming the class to ConfCollectionUtils. A rename is enough here. Merging into some general utility class could change how null is handled, and a wrapper or alias would only keep the confusing name around.

Besides this file, every import and call site has to move to the new name, including the Kotlin callers that use the generic removeAll. Any leftover use of the old name should probably be searched for across the project. Behaviour must stay the same, so no new test is needed. The build compiling is what shows the rename is right.